The tests pass bare magic numbers to Android APIs, which hides their meaning. In the web page test, the simulated network failure uses a raw error code -2. The goal is for the tests to say which condition they simulate by naming the framework constants.

In WebPagesTest, the page-load failure is driven by calling onReceivedError on the shadow WebView's client with the literal -2. The test then expects the "网络异常" toast and a switch to the loadingError.html asset. A reader has to know that -2 is the WebView host-lookup failure to see what is being simulated. That same value is WebViewClient.ERROR_HOST_LOOKUP, so I use the constant and import WebViewClient. The value the client receives is identical, so the assertions after it should hold unchanged.

The same cleanup applies elsewhere. ShopGoodsTest passes 0 as the SharedPreferences mode, which becomes Context.MODE_PRIVATE. Other tests probably hold similar literals and still need a look. I prefer framework constants over local named constants so the meaning matches the Android documentation. No new test is needed, because the behaviour under test does not change and the existing assertions cover it.